The settings tab screen still uses the old package layout. It imports its view model from a bare `settingstab` package and its flow-observer helpers from a top-level `util` package. It gets its factory through a call whose name says it finds an activity, and it builds alert sheets through a free function that takes the nav controller as an argument. Other fragments are moving to the reorganised `app.settings.tab` and `ui.util` packages and to consistent helper names. This screen and its list page should follow, so the code base reads one way.

Right now `SettingsTabFragment` imports `SettingsTabViewModel` from `settingstab`. It pulls `clearFragmentResultListeners` and the two flow-observer helpers from `util`. Its view model comes from `viewModels { ActivityFinder.findActivity(this) }`. The name is misleading, because the lambda supplies a factory and not an activity. It registers the theme and date-format sheets with `buildAlertSheet(2131298162, findNavController(), key)`. The sibling fragments I'm touching, `AddAccountFragment` and `SettingsListFragment`, are moving to the same new imports. `AddAccountFragment` also moves to the receiver form `findNavController().buildAlertSheet(id, key)`, so I change this file to match and leave the behaviour alone. Both sheets keep the shared host id 2131298162 and are still told apart only by their result keys. That matters because the keys must match the ones used when the dialogs are opened. The observers still route to `onThemeSelected` and `onDateFormatSelected`.

I'm also widening `viewModel` from private to internal, as in the other fragments. That lets tests in the module reach the instance. `SettingsListFragment` has to resolve the same instance through `requireParentFragment()` and the same renamed factory, so I update both files together. Otherwise the child could end up with a different view model. The moved declarations need a look to confirm that `ActivityFinder.viewModelFactory` and the `buildAlertSheet` extension really exist. A test should check that the tab and list fragments share one view model, and that each sheet key reaches its own handler.